Market submissions from anywhere with a negative latitude or longitude (south of the equator, west of the prime meridian) are wrongly refused with the location alert. A valid fix should be accepted in any hemisphere; only a missing or zero reading should be refused.

Right now the submit path in MarketSubmitFragment hides submitButton and then takes lastLocation's latitude and longitude. It goes ahead only if both are non-null and strictly greater than zero. That rule assumes everyone is in the north-eastern quadrant of the globe. Any real negative coordinate is treated like a missing fix and drops into the location alert. The fix is to treat zero as the "no reading" sentinel and accept any other value, whether positive or negative. I'll use explicit != 0.0 comparisons and keep the null checks. I'm not dropping the zero check entirely, because a 0.0 coordinate probably means an uninitialised location. I'm also not adding a range check, because that isn't needed for this bug.

IndustriesDailyFragment has the same > 0 guard in two places, and I'm changing both the same way. Other fragments probably have it too and need a look. Tests should check these cases: negative lat with positive lng passes; both negative pass; either value at 0.0 or null still raises the alert; positive values keep working.